The screen-command interface names its two loading-spinner methods `close` and `refresh`, but every implementation only shows or hides a progress indicator. Call sites read as if they close or reload screens, which misleads readers. The methods should be renamed to say what they do, with no change in behaviour.

When adding a trip fails, both `onHttpError` and the result handler in `AddTripCallback` cast `presenter.listener` to `VehicleTripDetailsFragment` and call `refresh()`. Across the implementers of `CommandHandler`, `refresh()` typically dismisses a loader and `close()` shows it. So this call just hides the spinner before `showError` or the error-message check runs. Nothing is reloaded. The old names hide that.

I am renaming the two interface methods rather than adding better-named aliases next to them. Aliases would leave both vocabularies in use and keep the confusion. Every implementer, in Java and Kotlin, has to change in the same step, along with every call site such as the other download and info callbacks and the binding class. The doc comments on the marker interfaces that cite the old names need updating too.

Here, the call still happens first in both paths, so the order relative to `showError` and the `errorMessage` branch stays as it is. The comment about refreshing the fragment is left untouched.

A few implementers have their show and dismiss bodies swapped relative to their names, for example the high-temperature and low-fuel report fragments. I will flag those for a separate look.

The project compiling is the main check. A test should also pin down that an HTTP error on this callback hides the progress indicator and then reports the status code through `showError`.